On soccer news video rows, tapping the "show all" element is handled by a click handler borrowed from the paywall screen. That ties the news list to unrelated paywall code and hides what a tap does. A tap should simply tell the bound item that "show all" was clicked with `true`, and the row's list should keep showing the factory's adapter.

Right now `accept` casts the binding to `SoccerNewsVideoItemBinding` and the item to `NewsContentItem`. It then sets the click listener to `new PaywallFragment$$ExternalSyntheticLambda1(1, newsContentItem)` and points `list` at the held adapter. That paywall class picks its behaviour from the integer `1`, so I can only tell what a click does by reading the paywall code. The binder that `NewsContentItem.ViewFactory` declares states the intent directly: call `item.onShowAllClicked.accept(true)` and ignore the clicked element. I'll put that call in this class as a plain lambda and drop the paywall import. I'll also have `ViewFactory` pass its adapter into this binder, so the binding logic lives in one place.

Edge cases: `newsContentItem` is captured on every bind, so after a holder is rebound its listener reports to the item it now shows. The adapter still comes from the factory, not from the bound item, which is what the factory's comment says. The paywall lambda probably still has other users, so I'll leave it alone. A test should check that one click on the element calls `onShowAllClicked` once with `true`, and that `list` uses the factory's adapter.